The ring case settings class is a plain Parcelable model today, so Room does not treat it as a table. It needs to be persisted like the other device-owned records: one settings row per case, tied to its case so the row is removed or rekeyed along with that case, required fields enforced, and sensible column defaults. Without this, case settings cannot be stored or queried, and the database schema does not line up with what the app expects.

Right now RingCaseSettingEntity is just a Parcelable holding id, deviceSerialID, guidedBreathingPattern, a set of boolean state flags and lastTimeSynced. Room doesn't know about it, so nothing maps it to a table. The other entity classes I'm touching (MindfulnessSessionEntity, ResetLogs, SPO2Entity, StressEntity and so on) are in the same state. I'll use the same pattern everywhere: an @Entity with a @PrimaryKey (a string id, or an auto-generated long logID in ResetLogs), @NonNull on the identifying columns, a foreign key on deviceSerialID with CASCADE on delete and on update, and @ColumnInfo defaults for the flags. The main difference here is the parent. Case settings belong to a case, so the foreign key points at RingCaseInfo and not DeviceInfo. Settings are one per case, so the deviceSerialID index is unique, and I give it an explicit name so the generated schema is predictable.

guidedBreathingPattern also becomes @NonNull. That probably relies on an existing type converter for the enum, which I still need to check. Most flags default to "0", but isInLostMode gets "-1". That value needs checking against the expected schema and against how the app reads lost mode, because Room reads any nonzero integer as true. The Parcelable code and constructors stay as they are. I also need to register the entity in the database class and bump or migrate the schema. A migration or schema test should confirm the table name, the unique index name, the foreign key actions and each column default. It should also confirm that deleting a RingCaseInfo row cascades to its settings row.